Three dialog-setup blocks in SearchHomeActivity set the window gravity with the redundant expression `Gravity.TOP | Gravity.TOP`. One of them even carries a comment admitting that this is just TOP. The expression looks like a typo for a different combination, which confuses readers and linters. The code should state the intended top gravity plainly, with no change in behaviour.

Each of the three dialog builders makes a `ding_dialog`, sets its content view, takes its `Window`, and calls `setGravity(Gravity.TOP | Gravity.TOP)`. It then sets the attribute width to MATCH_PARENT and reads the WindowManager. ORing a flag with itself gives the same value, so the effective gravity is simply TOP. The first occurrence has a comment saying exactly that, which shows the odd form has already puzzled someone. A reader might guess that something like TOP | CENTER_HORIZONTAL or TOP | START was meant. But the dialog width is MATCH_PARENT, so horizontal gravity would make no visible difference. I won't guess at a different intent. I'll write `Gravity.TOP` in all three places and drop the explanatory comment, since it no longer has anything to explain.

This is purely cosmetic. The integer passed to `setGravity` stays the same, so dialog placement cannot change. Nothing else needs touching, because the surrounding width and WindowManager logic stays as is. It's worth a quick search of the rest of the project for the same `X | X` pattern, but that is optional. Any test would only need to confirm the dialogs still appear top-aligned at full width, which a manual check covers.